The test base's helpers for running fixture SQL and reading back single values connect to the test database with a user name that does not match how the session sets it up, so fixture inserts can fail. They should connect with matching credentials so login-check tests can seed their tables.

Right now both `sql` and `value` in `SecurityTestBase` call `HbSession.getInstance()` first, so the tables exist, and then open their own JDBC connection to `URL` as user "sa" with an empty password. The database is probably created by that first session connection, which probably uses an empty user name, so a second connection as "sa" likely does not match the credentials the database was created with. The new login-checks test leans heavily on `sql` in its `@BeforeAll` to insert terminals, branches, offices, users, roles and the batch-control row, so this mismatch has to go before any of those checks can run.

The fix I want is to use the same empty user name and empty password in both helpers and keep the rest of their behaviour as it is. I'd rather not teach the session configuration about "sa", because other code probably relies on the current setup; that still needs a look. The real test is the login-checks class itself: its fixture inserts must succeed and `VerifyTerminal` must then resolve T2A by exact IP and T2B through the mask.